The archiver classes break Java naming conventions in ways that static analysis flags and that make them harder to read. In the REST archiver, a mutable static flag is named in upper case like a constant. Both the REST and file archivers name an `Event` parameter `Event`, which shadows the type name. The REST archiver also declares a local string with a throwaway initial value that is overwritten right away. The file archiver wraps longs in needless `String.valueOf` calls. I want these cleaned up with no change in behaviour, so the code stays readable and the quality reports stop listing these issues.

In the REST archiver, `REST_CONFIGURED` is a `private static boolean` that is not final. The constructor sets it to true. Either `flushBuffer` overload sets it to false on any exception. `callRestService` sets it true for statuses from 200 up to but not including 300, false for anything else, and false on an exception. Its upper-case name reads as a constant even though it changes all the time, so I'll rename it `restConfigured`. Its type, its static scope, every write and `isRestConfigured()` stay as they are. I'm deliberately not making it an instance field. Other code may rely on the shared state across instances, and that is a behavioural question outside a naming cleanup.

The `Event Event` parameter shadows the class name inside the method body, so any call on it looks like a static call. I'll rename it `event` in both archivers, since they implement the same `Archiver` method. Parameter names are not part of the override signature, so callers and the interface need no change. In both REST overloads, `input` starts as an empty string and is then reassigned inside the try, and it is never read outside that try. I can declare it at the point of assignment. In `FileArchiver`, concatenating a long with a string already converts it, so `String.valueOf` around `getStartTime()`, `getEndTime()` and their difference can go. The logged text comes out the same.

Nothing else should change, but I still need a search for any other reference to the old field name. Tests should pin down that `isRestConfigured()` returns true after construction and false after a serialization or HTTP failure. A second check should confirm it is true again after a 2xx response and false after a non-2xx one. Ideally another test confirms the file log message text is unchanged.